Sending a Unicode stream through setUnicodeStream fails or gets corrupted when the text holds characters that encode to three bytes in UTF-8, such as "€". Long streams of such characters should insert intact and read back unchanged, because users store non-Latin text this way.

Right now DB2DataUcs2Stream reads the stream in chunks of 8191 chars. It sizes byteBuffer at two bytes per char, and its own comment says this assumes converter.toBytes never writes more. That assumption breaks when the converter is UTF-8. A character like "€" takes three bytes, so a full chunk of them needs up to three times the char count. With only twice that space, a long run of such characters overruns the buffer. I'll size byteBuffer at three bytes per char, because three bytes is the most toBytes writes for a single UCS-2 char in UTF-8. Surrogate pairs take four bytes for two chars, which is still within three per char. I'll also rewrite the comment to state this bound, rather than moving to a per-chunk growth loop.

A test should insert enough three-byte characters to fill more than one 8191-char chunk, so 9000 "€" works. The 18000-byte length passed to setUnicodeStream is 9000 chars of UTF-16BE. The test then checks that the CLOB round-trips exactly.